The navigation screen is now a Flutter UI, but the Android activity still hosts the old bridge-based screen. The Dart code's calls on the update, Valhalla and car channels reach nothing, so offline packs, routing and trace lookups, and car commands do not work from the app. A geo link that launches the app is also not handled on first start. The activity should host the Flutter UI and answer all three channels. Car commands should reach Dart as they arrive, and the launch intent should be handled just like a later one.

Today `MainActivity` extends `BaseActivity` and keeps a `WebViewBridge` in `pendingResult`, the handle it uses to push things back to the UI. The three channel names are already fields: `valhallaChannel`, `updateChannel` and `carChannel`. The executors, `routerLock` and the router fields are ready too. But nothing binds those names to a Flutter engine. The Dart side calls into channels that were never registered, and the old bridge has no listener on the other end.

The fix is to make the activity a `FlutterActivity` and override `configureFlutterEngine`. I call super first so generated plugin registration still runs. Then I take the engine's `DartExecutor` as the `BinaryMessenger` and create one `MethodChannel` per name. Each channel gets a handler that knows the activity and a kind: 0 for update, 1 for Valhalla, 2 for car. One dispatcher class keyed by kind fits the task classes the other files already use (`ValhallaRequestTask`, `PackStatusTask`, `ActivityCallTask`, `InstallPackTask`), which all take a `MethodChannel.Result`. It also avoids three near-identical handler classes. The car channel is the one native code must push into, for `carCommand`, so that `MethodChannel` becomes `pendingResult` in place of the bridge.

Car commands arrive through the "command" preference. I register `navigationHandler` on `NavigationState.prefs(this)` in the same place. SharedPreferences holds listeners only weakly, so the handler has to stay in an activity field. A listener created inline would be collected and commands would silently stop. The handler posts to the UI thread, which is where channel calls must be made. Registering here and not earlier also means `pendingResult` exists before the first command is forwarded.

A geo link that starts the app arrives as the launch intent, and probably only `onNewIntent` reaches `handleGeoIntent` today. I pass `getIntent()` to `handleGeoIntent` at the end of `configureFlutterEngine`, after the channels exist, so any reply to Dart has a channel to travel on. I still need to check whether `onCreate` or anything else already handles the launch intent. If something does, the link would be processed twice.

Dropping the old base class also drops a few small helpers. The pack copy in the import path switches from `StreamCopier` to Kotlin's `ByteStreamsKt.copyTo` with the same 8192 buffer. The acceptance rule stays the same: the copy counts only when its length matches the source, and otherwise the ".part" file stays and no router or pack changes. The default-properties reader moves from `LineReader`/`LineIterable` to `TextStreamsKt.lineSequence` read through `SequencesKt.asIterable`, with no change to the loop that fills `lines`. Its charset becomes `Charsets.UTF_8` explicitly. The other files in this change add `NavigationHandler`, the task classes and the dispatcher. I still need to look for any leftover references to `BaseActivity` or `WebViewBridge`.

Tests should check several things. All three channel names are registered, and each method reaches the right task kind. A launch intent with a geo URI is handled once. Writing "command" to the preferences produces a `carCommand` call on the car channel, and changes to other keys do not. A properties file with non-ASCII text reads back intact. A pack import whose copy comes out short leaves the existing router and pack as they were.